The badge composables in this UI package call the Compose composer through member names and signatures that probably no longer match the `ComposerImpl` the app builds against. Affected calls include the `shouldExecute` argument order, reading the local-map and inserting state, and how a layout node is closed. The file should build against the runtime's current public composer surface. The four badges must keep rendering and skipping exactly as they do now: same text, shadow, size and background, and no extra recompositions. Several neighbouring UI files have the same problem and need the same treatment.

Each of the four badge functions follows the same pattern. It folds its parameters' changed bits into `i3`. It then asks `startRestartGroup.shouldExecute(i3 & 1, (i3 & 19) != 18)` whether the body must run. If so, it builds a centred Box node: it reads `currentCompositionLocalMap()`, calls `startNode()`, branches on the `inserting` field to create or reuse the node, emits a Canvas and a Text, and closes the node with `end(true)`. If not, it calls `skipToGroupEnd()`. In both cases it then ends the restart group and, if that returns a scope, installs the restart block.

The trouble is that these calls are written against a composer shape the project no longer compiles against. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The local map and the inserting state come through the getters `getCurrentCompositionLocalMap()` and `getInserting()`, not a plain method name and a raw field. Closing a node that was opened with `startNode()` is done with `endNode()`, not a generic `end(true)`. The sibling files show the same migration. `endGroup(true)` becomes `endNode()`. `end(false)` and `endGroup(false)` after `startReplaceGroup` become `endReplaceGroup()`. The typed `changedInt` and `changedBoolean` calls become the overloaded `changed`.

I could add a small adapter that keeps the old names and forwards to the new ones. That would leave the badge code untouched, but it adds a layer whose only job is to hide a mismatch, and every call site would keep using names the runtime does not have. Calling the public members directly is simpler, and each replacement is a one-to-one rename or reorder with the same meaning. I want to leave the bit arithmetic completely alone. The mask 19 and the sentinel 18 stay exactly as they are, and only the order of the two arguments changes. The existing comment about defaulted parameters counting as unchanged remains true.

The argument swap is the place where a slip would be caught by the compiler. If I put `i3 & 1` where the boolean belongs, or drop the `!= 18` comparison, the call no longer compiles, since Java will not accept an int for the boolean parameter. So I keep each expression intact and only move it. For the node closings, every `end(true)` in this file follows a `startNode()` on the Box, so `endNode()` is the right pairing in all four places. `composerImpl` is just an alias of `startRestartGroup`, so it does not matter which name the close goes through. The skip path and `endRestartGroup` stay unchanged.

The file also needs `androidx.compose.runtime.ComposerImpl` imported at the top, probably because the composer locals are typed as it. The same edits are made in `VolumePill`, `VolumeStreamsCardKt` and `SliderComposables`. Whatever other UI files remain still need a look for the same patterns: reordered `shouldExecute`, field-style `inserting`, `end(true)` or `end(false)`, `endGroup`, and the typed `changed*` calls.

A test should first confirm the module compiles. Beyond that, a Compose UI test should render each of the four badges and check the string appears. It should then recompose with the same string and confirm the body is skipped, for example with a counter in the Canvas lambda or through composition tracing, and recompose with a different string and confirm the text updates. That pins down that the reordered `shouldExecute` still skips only when both slots are unchanged. It also checks that the Box node is created on first insertion and reused after that.